The bottom sheet for adding a menu item uses misleading types. Its image loader field is typed and built as AppSettings, even though it is used to load images. Its layout-params fields are declared with an unclear project type called MarginParams, not the standard Android margin layout params. Sibling bottom sheets (symbol picker, theme, sign-in) have the same MarginParams problem. The add-item sheet should declare and construct a real image loader, and every sheet should use the platform margin params type. The code should then say what it means, and the casts on view layout params should rest on a well-known type.

Right now AddItemBottomSheet declares imageLoader as AppSettings and builds it in onViewCreated with new AppSettings(context), using the context kept in onAttach. The field name and how it is used both point to an image loader, and SymbolBottomSheet already types a similar field as ImageLoader. So I'll change the declaration and the construction to ImageLoader. That keeps the same constructor shape, a single context argument, and the same timing after attach. I probably still need to check every call made through imageLoader in this class and confirm that ImageLoader provides them. Anything that only exists on AppSettings would stop compiling.

The second issue is MarginParams. The container setup casts bottomContainer.getLayoutParams() to MarginParams, and the comment warns that any other params type makes the cast throw. pagerLayout's params get the same cast later. The standard ViewGroup.MarginLayoutParams already gives topMargin and bottomMargin, and the layout-params classes of the usual parent layouts extend it, so I'll switch the field, both casts and the comment to the platform type. The guard that returns early when bottomSheetView, bottomContainer or pagerLayout is null stays as it is. So does the margin maths, including the case where containerHeight is 0 and the 0/0 NaN becomes 0 through the int cast. I'm keeping the existing casts instead of adding instanceof checks. This is a type cleanup, not a behaviour change, and the comment already states the contract.

SymbolBottomSheet, ThemeBottomSheetFragment and SignInDialog hold the same MarginParams fields and casts, so they change the same way. That keeps the sheets consistent, and afterwards I can check whether MarginParams still has any users. A test should open the add-item sheet and confirm that the container's top margin and the pager's bottom margin match containerHeight. It should also confirm that item icons still load through the new loader.